The VPN service behaves poorly when driven end to end, including from Robolectric service tests. Observers of `VpnController.vpnState` can see CONNECTED before the tunnel interface exists, so anything that reacts to that phase may find no interface. After the service is destroyed, the shared state still shows the last session instead of returning to an idle state. Interface setup should also work against a shadowed `VpnService.Builder`.

Today `onStatus` publishes the status first and only then calls `openInterface` when the phase is CONNECTED. A listener waiting on `state().phase == CONNECTED`, such as a test's await loop or the UI, can run before the tun descriptor and the SOCKS path are in place, so it races the setup. I'll open the interface first and publish after it. The RECONNECTING close and the notification update stay after the publish as they are now. `onDestroy` stops the tunnel but leaves `VpnController.vpnState` as it was. That state is shared, so a destroyed service leaves a stale phase behind, and the next service instance or test starts from it. I'll reset it to an idle `VpnUiState(null, null, null, 65535)` right after `stopTunnel` and before the scope is cancelled. I'm reusing the same arguments as the idle value; what 65535 stands for there is worth a second look.

In `openInterface` the Builder is called with string addresses. I'll switch to the `InetAddress` overloads for the address, the DNS server and the default route. All three values are literals, so `getByName` resolves them without a lookup. The prefix lengths and the disallowed application stay the same, so the platform effect is unchanged. This gives a test shadow of the Builder a single, typed signature to implement. Tests should pin down three things: once CONNECTED is observed, the interface and `socks` already exist; destroying the service returns the state to idle; and interface failures still only log a warning.